The news list fragment stores the text it receives as a "category", and its factory names that argument "title". In practice the value is a search query that gets passed to the video loader for both the first page and later pages. The misleading names make callers and readers misunderstand what to pass in. The fragment's naming should say plainly that it shows results for search text, with no change in behaviour.

Today `newInstance(String title)` puts the value into the arguments bundle under the key "TEXT". `onCreate` reads that key back into a field called `category`. That field is then passed as the third argument to `VideosLoader` in two places: the refresh load, which starts at page 1, and the next-page load, which uses `currentPage + 1`. So one value goes by two unrelated names, "title" at the entry point and "category" inside. Neither matches the bundle key "TEXT" or what the loader does with it, which is probably filtering by a query. I want a single name, `searchText`, used for the field, the factory parameter and both loader calls.

This is a pure rename. I'll leave the bundle key "TEXT" alone, because the comment in `newInstance` says it must match the key read in `onCreate`, and changing the key buys nothing. I'll also keep the null check on `getArguments()`, so a fragment created without arguments still passes null to the loader, as it does now. No other file needs to change since the public signature keeps its type. Callers should still be looked at to confirm they pass search text and not a category label. A test should check that the value given to `newInstance` reaches `VideosLoader` for both the first page and the following page.